In TempActivity, the success callback for the temperature group list names its parameter as if it were a baby list entity, although it receives a TwGroupListTempEntity. The name misleads readers. It should match the temperature type it holds, with no change in behavior.

The onSuccess override in TempActivity receives a TwGroupListTempEntity, but the parameter is named twGroupListBabyEntity. The name probably came from a similar screen that handles the baby list. If the entity is null or its data list is empty, the callback clears the adapter, notifies it, and shows mLlEmpty. Otherwise it hides mLlEmpty, calls setNewData with the entity's data, and then works out the dot count from ROW * COLUMN. None of that logic is wrong. Only the parameter name suggests a different type than the one actually delivered, and that could mislead someone later editing this callback or copying it elsewhere.

I will rename the parameter to twGroupListTempEntity and update each use inside the method: the null check, the getData() null and size checks, and the setNewData call. The name is local to this override, so nothing outside the method needs to change. No types, conditions or calls change, so behavior is identical. A compile is enough to confirm that no reference to the old name is left.